DispatchAdapter no longer fits the callback types the rest of the app uses. It still implements the older listener, dispatcher-callback and completer interfaces and takes the old result type in then(), while sibling classes such as MultiDispatchListener already implement ListenerGroup.Event, Guard.Section and functions.Action and work with PendingTask. Its create method also relies on library internals with unclear names rather than the public ImmutableList and Ordering API. The adapter should plug into the current interfaces and build its slice list through public collection calls, so it compiles and behaves the same alongside the other dispatchers.

Right now DispatchAdapter declares Sink.Listener, Dispatcher.Callback and Completer among its interfaces, and then() takes a results.Result. Other listeners that switch on kind have already moved to ListenerGroup.Event, Guard.Section, functions.Action and tasks.PendingTask. MultiDispatchListener is one example. This adapter is left on types that the rest of the code is leaving behind. The fix is to swap the interface list and the then() parameter type to the current ones. I expect then() to behave the same, because its body still casts first to Context and second to Intent and reads ServiceBinder.LOCK. The other overridden entry points, probably execute and invoke, still need a look to confirm that their signatures match what Guard.Section, ListenerGroup.Event and functions.Action declare.

In create, the code reads Splitter.ORDER as a j_2, seeds an ImmutableList.b_2 from ImmutableList.b, grows the array through ImmutableCollection.b_2.a, and finishes with ImmutableList.p(slices, count). Those names are unclear and tie the method to non-public helpers. I would rather use the public API: type the ordering as Ordering<Integer>, start from ImmutableList.of(), and return ImmutableList.copyOf(Arrays.copyOf(slices, count)). I could keep an internal builder, but then the opaque dependency stays, so I'd rather not.

The growth rule becomes explicit. The new capacity is the larger of nextCount and length + (length >> 1) + 1. Capacity starts at 4 and only grows when nextCount exceeds the current length, as the existing comment says. Trimming to count keeps unused slots out of the result. One edge case worries me: ImmutableList.copyOf rejects null elements. If the loop could ever store a null slice, the call would now throw, so I should check what the loop actually produces. An empty input should still give an empty list.

A test should call create on input that yields more than 4 slices. It should check that the returned list has exactly count elements in order, with no trailing nulls, and it should also cover zero and exactly four slices. A separate test should call then() with a PendingTask and check that the ServiceBinder path runs as before.